The array-backed map's bulk key operations and its putAll work directly on the base class's internal fields: the size counter and the hash and key/value arrays, grown by hand. Now that the map is getting backed key and entry views whose removals and iterators go through the base class's index-based operations, these methods should use that same surface. Then the views and the map agree on size and removal, and the storage layout stays private to the base class. Behaviour and return values must not change.

Right now removeAllKeys and retainAllKeys snapshot this.d as the size and compare it again at the end, and retainAllKeys walks from the last index down, calling g(j) for the key and h(j) to remove it. putAll computes newSize as this.d plus the incoming map's size. If this.a is shorter than that, it copies this.a to newSize and this.b to newSize * 2, which means keys and values sit interleaved in b. It then throws ConcurrentModificationException if this.d differs from the value read before growing. None of this is wrong, but it ties ci to ws2's field names and layout. The new key view and MapViewIterator already work through size(), keyAt, indexOfKey and removeAt rather than ws2's fields, so ci should do the same.

I'll switch the size reads to size(), g and h to keyAt and removeAt, and the hand-written growth to ensureCapacity(newSize). I prefer delegating over keeping the copyOf block. That block duplicates growth logic the base class should own, and it would go stale if ws2's storage changed. I need to check that ensureCapacity grows both arrays the way the old code did, the hash array to newSize and the interleaved array to twice that, and that it does nothing when capacity already suffices. The modification check has to stay after the grow call, comparing size() to the earlier snapshot.

The backward walk in retainAllKeys matters. Removing at j shifts only higher indices, which have already been visited, so it must stay. Tests should cover these cases. removeAllKeys returns false when no key matches and true when any key matches. retainAllKeys with an empty collection clears the map and returns true. putAll into a 3-entry map from a 5-entry map ends with 8 entries and correct values. The zh view's removeAll and retainAll should give the same results through the map.